The app cannot be sent to a destination from outside. A navigate deep link, or an intent from elsewhere in the app carrying a latitude, longitude and optional name, should open the travel screen aimed at that place. Today such intents are ignored or fall through to the chat and tab handling. Newly signed-in accounts also go straight to the tabs, with no one-time introduction. That introduction should appear once per account, between sign-in and the tabs. Finally, the login screen needs room for extra controls under the "forgot" link so other screens can add options there.

Right now `readLaunchIntent` checks `NavigatorLink.trusted` first and returns early if that fails. Only after that does it read the chat and open_tab extras into `TabRequests`. Nothing looks at `intent.data`, and no action carries coordinates. The activity has no way to route a destination to `TravelActivity`. On the compose side, when `signedIn` is true the code goes straight from `AuthScreen` to `SignedOutScreenSlot` and the tabs. `LoginScreen` has no slot for extra content.

For navigation, I resolve a destination before the trust check, not after it. A deep link from a browser or another app would fail `NavigatorLink.trusted`, which would defeat the purpose. There are two sources. The first is a URI parsed against `packageName`, which keeps links for other packages out. The second is an in-app action, accepted only when it actually carries the latitude extra. When the latitude is present but the longitude is missing, the longitude falls back to 0.0. The name may be null. Either way I forward lat, lon and name to `TravelActivity` under the same extra keys. That way the travel screen reads one format no matter where the request came from. The method does not return after launching travel. A trusted intent that also carries chat extras still updates `TabRequests`. That is probably harmless, but worth keeping in mind. `TravelActivity` needs to read these extras. The parser has to return a destination with lat, lng and name.

For first use, I keep the flag in `remember { mutableStateOf(FirstUse.isDone(this)) }`. Prefs are read once per composition, and finishing the screen flips local state, so there is no re-read. The gate sits after the sign-in check and returns before `SignedOutScreenSlot`. That keeps the ordering sign-in, then introduction, then tabs. Making it "per account" depends on how `FirstUse` keys its stored flag, and that still needs checking. When `FirstUseScreen` completes it should persist the flag itself. Otherwise the introduction comes back on the next launch.

`LoginScreen` gets a `more` composable parameter, drawn directly under the forgot-password button. Every caller has to pass it, even when it has nothing to add. Tests should cover the following:
- A well-formed deep link produces a travel launch with matching extras.
- A link for another package produces no travel launch.
- The in-app action without a latitude produces no travel launch.
- Untrusted intents still skip the chat and tab handling.
- A fresh account sees the first-use screen exactly once before reaching the tabs.